On help screens that have sub menus, the content shown is unpredictable: the first sub menu's content and the top-level topic's content are both requested, and whichever response arrives last fills the view. When a sub menu exists, its content should be what appears. Separately, if a help request fails after the user has left the screen, the app can crash while showing the error. Finally, the first link tapped inside the help page still navigates away from it; the help page should stay put.

Right now, when help_sub_menus is non-empty, the fragment requests the first sub menu's type_name. It then also calls getHelpData with the top-level type_name unconditionally. Both responses write into the same WebView, so what the user sees depends on which arrives last. The top-level request only makes sense when there are no sub menus. I'll guard that call with a check that the array length is zero, rather than cancelling or ignoring a late response, because not issuing the redundant request at all removes the race entirely. I'll also update the comment near the sub menu block so it describes the new behaviour.

In onError, the handler hides the progress bar and then calls requireActivity() to show the alert or the fallback toast. If the fragment has been detached by the time the network callback fires, requireActivity() throws, and the fallback path in the catch block also calls requireActivity(), so the failure isn't contained. I'll read activity once into a local value and return early if it is null, then pass that value to Utilities.showAlertBox and Utilities.showToast. The early return comes after hiding pBar, so the progress bar is still handled the same way as before.

In the WebView client, shouldOverrideUrlLoading returns false the first time, because isPageLoaded starts false and is never reset, and true afterwards. That lets exactly one navigation replace the help content. I'll make the first branch return true as well, so no navigation routed through this method loads, and correct the comment to match. A test should check three things. With sub menus present, exactly one help request goes out, for the first sub menu's type_name. With none, the top-level type_name is requested. An error callback arriving after detach does not crash.